The main-thread view decorators, including the one for the mapping webview main view, still dispatch every call through the old runInMainThread entry point on ThreadSpec. The decorators across the mapping views are moving to ThreadSpec's execute call instead. This decorator should follow, and its documentation should name the call it actually uses. It matters because the decorators should stay consistent with each other. Behaviour must not change: every view method still reaches the delegate with its arguments untouched, dispatched through the ThreadSpec.

Right now DecoratedMappingWebviewMainView wraps each of its five methods (initUi, showError, changeVisibilityLoading, refresh, noConexion) in an anonymous Runnable. It passes that Runnable to threadSpec.runInMainThread, and the Runnable forwards the arguments unchanged to delegate. The class Javadoc also says it forwards "inside runInMainThread". The sibling decorators for the PDF view and the webview view are switching to threadSpec.execute. This one has to switch too, so the family stays uniform and does not keep depending on the older entry point.

I keep the decorator shape as it is: the same anonymous Runnables, the same final parameters, the same delegate calls. I only swap the dispatch call and update the doc sentence. I am not folding the wrappers into a shared helper or lambdas. That would be a bigger restructuring than this needs, and it would make this class differ from its siblings. Unlike the PDF and webview decorators, no method here is renamed, because nothing in this interface's method list is changing. I still need to check that execute on ThreadSpec keeps the same semantics as runInMainThread, meaning it posts to the main thread and does not run inline on the caller. The class comment still calls this a main-thread decorator, and that claim depends on it. Any remaining callers of runInMainThread elsewhere in the project probably need the same treatment.

A test should use a fake ThreadSpec that records and then runs the Runnable. It should check that each of the five methods goes through execute exactly once. It should also check that the delegate receives identical arguments, including the RetryListener instance in showError and the boolean in changeVisibilityLoading. Finally, it should check that the delegate is never called before the ThreadSpec runs the task.